In the asset-loading code, the local variable holding the tutorials atlas is called temp_tutorial_sprite. It is not temporary in any useful sense and it is not a sprite. It is the TextureAtlas loaded from data/tutorials_sheet.atlas, and every tutorial region is looked up from it. The misleading name makes this section harder to read and to maintain. This fits a wider tidy-up of unclear names across the game's rendering and world code. I want the atlas named for what it is, with no change in behaviour: the same regions come from the same atlas under the same keys.

Right now the code asks assetManager for "data/tutorials_sheet.atlas" as a TextureAtlas and stores it in a local named temp_tutorial_sprite. It then builds each tutorial TextureRegion from a findRegion call on that local: speedingup_region, tileToStire_region, tap_to_start, tap_bg, tap_left, tap_right, both finger regions, ready_region, collect_coins, collect_healths, collect_missiles and great_goto_win. The comment above it warns that the atlas has to be queued in load() or this get() throws. That requirement stays as it is.

The problem is only the name. "temp" suggests something short-lived or throwaway, and "sprite" suggests a single image, when the local is really the whole tutorials sheet. I'll call it tutorialsSheet, which matches the file it comes from. Neighbouring files are getting the same kind of cleanup: more becomes enemyCar, getMoreCars becomes getCarType, and count becomes rotation. Using a descriptive camelCase name keeps this in line with those. I considered inlining the assetManager.get call into every findRegion, but that repeats the lookup thirteen times and the line gets noisy. One well-named local is clearer.

The local is scoped to this loading block, so nothing outside it can refer to it. That makes the rename self-contained, and I don't need to touch any other file for it. I have to change every use in the block, including the four collect/great regions after the blank line. If I miss one, compilation fails, so the compiler catches any leftover. The region keys stay exactly as they are, including the odd spellings "tute_tapleftfingure", "tute_taprightfingure", "tute_collectsMessile" and "tute_tiletostire". Those must match the names inside the atlas file, so correcting them here would break the lookups. The indentation of the region assignments is a little inconsistent with the declaration line, but I'll leave it alone to keep this change focused.

No behaviour changes, so there is little new to test. A useful check is a loading test that queues the tutorials atlas, runs this load step, and asserts that each tutorial region field is non-null. That pins down that every lookup still hits a real region and that the rename dropped nothing.